On the edit-profile screen, changing only the email address does nothing: it is never sent, so users cannot update their email by itself. When the server refuses an update, the toast also fails to show the server's explanation. Both should work.

In FragmentEditInfo, isChanged() combines equalsIgnoreCase checks for name, the two address lines, town, country, zip and phone with the non-short-circuit &. Email is not among them, so if only the email differs, the form counts as unchanged and nothing is submitted. I'll add the email field against readPref.getEmail() to the same chain rather than special-casing it elsewhere. A change of letter case alone will still count as no change, the same as the other fields. On the response side, the error "1" branch shows details in a toast, but details is not probably filled from the reply there. I'll read obj.optString("message", "") right before showing it, with an empty default in case the key is missing.

In MenuTest, the test edits only the email to an address the fake server rejects. It waits until ShadowToast's latest text is "This email address cannot be used.". Then it tries an acceptable address and expects the success alert and the stored name under the new email.